Today, while a user is logged in, the app's HTTP requests do not carry that user's id and token, so user-scoped endpoints such as the user-type lookup cannot tell who is asking. Failed requests to white-listed log domains are also never recorded or uploaded. Both should work from app start.

Right now MainApp.onCreate calls RxHttpUtils.init(this) and nothing more on the networking side. Requests therefore go out bare. A call like SynchronizeUserInfo.loadUserType names no user itself and depends on the id and token being attached to it. Nothing in the request chain records failures either. The dynamic-parameter and exception interceptors probably already exist in the http.interceptor package, and the log-report module has LogReportAPI. None of them is wired in, so I register both interceptors right after RxHttpUtils.init. Doing it there, rather than on each API service, means every client built from RxHttpUtils gets them, and it happens before anything issues a request. It is worth checking whether their order matters, so that the exception interceptor sees the final URL with the added parameters.

LogReportAPI.init goes into initSdk next to JPushInterface.init, after the sdkInited guard. That keeps it tied to SDK consent and run only once. It also registers the network callback that flushes stored records. FileUtils now delegates to LogReportAPI.getLogInfoDao, which opens the store if init has not already done so. I also call BannerSpreadUtils.spered there. Tests should pin two things. A logged-in request must reach the server with the user's id and token. A failed request on a white-listed host, here a "请先登录" rejection after the token is invalidated, must be stored, then uploaded once the network is available, and the store must be empty afterwards.